ViewPagerAdapter does not compile. It declares a superclass and a constructor parameter type that are not a pager adapter or a fragment manager. The adapter needs to be a proper fragment pager adapter, built from a fragment manager, so the tabbed pager screens build and work again.

Right now ViewPagerAdapter extends a type called requestPermissions. Its constructor takes a performOptionsMenuClosed, which it passes to super(fm). Those names look like method names, not classes. I can't see how they got there, but they resolve to nothing that fits. The class keeps lists of fragments and titles, a Context and a LayoutInflater, so its intent is plainly a fragment-backed pager adapter. I'll make it extend FragmentPagerAdapter from androidx.fragment.app and take a FragmentManager, importing both. The super(fm) call then binds to the single-argument FragmentManager constructor. That constructor is deprecated in newer androidx releases but still available.

Once the base class is real, the rest of the class probably still needs a look. getItem, getCount and getPageTitle have to match FragmentPagerAdapter's signatures. Callers that construct the adapter must pass a FragmentManager. A test should build the adapter, add fragments with titles, and check that the count, the item at each position and the page titles line up.